The history list binding and adapter still depend on in-house helpers in `common`: a view finder, an icon builder, a pressure formatter and a record type. The project is moving away from these. The history rows should bind and render exactly as before, with the same fields, icon, date, pressure and unit text, using the standard libraries and the app's core types.

Today `AdapterHistory$HistoryViewHolder_ViewBinding` fills `icon`, `dateView`, `pressureView` and `unitView` through `ViewFinder.findRequiredView`. Each call gets the source view, the id, a description such as "field 'icon'", and the expected class. Butterknife's own `Utils.findRequiredViewAsType` takes the same arguments with the same meaning, so I can swap it in without changing the ids, the messages or the target types. The binding already implements butterknife's `Unbinder`, so the butterknife helper is the obvious choice over keeping the private finder. I still need to check that the installed butterknife version provides that method.

The adapter moves along with it. `PressureRecord` becomes `PressureReading`. The `PressureFormatter` calls become `BarometerUtils.getDateTimeFormat`, `formatPressureValue` and `getPressureUnitLabel`. The icon is built with `IconicsDrawable` and `FontAwesome`. The binding class itself should behave identically. A test should bind a row layout and assert that all four fields are non-null and of the right type. It should also assert that a missing id still fails with the field description in the message.